In edit mode, when several apps are picked at once and some of them do not fit on the home page, the ones that do fit are stored but do not all appear on the page right away. Every app that fits should show immediately, while the "No free space for the App" message still appears for the rest.

Right now EditFragment runs the picked URIs through ItemCreationTask with a plain map. A pick that does not fit comes back as null, with its message left in the manager. RxJava does not allow null from map, so that pick ends the stream. ConsumerAdapter's doc comment says as much: the null "ends the stream". Any app that did fit but comes later in the stream is probably written to Realm without reaching the consumer, so the page does not show it until it reloads. I will switch to concatMapMaybe with Maybe.fromCallable around task.apply. A null result then completes empty and is skipped, and the stream carries on. concatMap keeps the picks in order, which flatMap would not. Filtering after map is no option, because map already fails on the null. ConsumerAdapter's comment needs updating to match.

The existing test already checks that Realm holds 20 items on page 0, one per cell of the 4 x 5 grid, and that the no-space toast appears. I will add a walk of the view tree that collects view tags matching page 0's item keys, and assert it finds 20. That pins down that the last app that fitted is on screen at once, not only in the database. The test looks the view up by a raw numeric id, which is unclear; I still need to confirm it resolves to the page grid.